Several test classes build a seeded scale measurement by hand, copying the same fields and the same values each time, and only the settings screens have a reusable helper. The tests should share one way of seeding measurements so they stay consistent and can't drift apart.

In this test class, `measure(user)` builds a `Store.Measurement` field by field: the next sequence number, the user's seq, a hard-coded "DEV1" device code, a moment one day ago, and fixed body values (70 kg, BMI 22.9, fat 14, fat percent 20, muscle 30, ffm 56). It then adds the measurement to `server.store.measurements` without synchronizing. `MainActivityTest` repeats this block, except that it takes the moment as a parameter. `SplashAndLoginTest` and `GoalScreens` repeat the basic part, and `SettingScreens` has its own `measurement(user, moment)` helper that takes the device code from the user and adds under `synchronized (server.store)`. I'm moving that helper up into `AppTest` and adding a second one there that fills in the standard body values. Each test then becomes a single call.

One subtle shift: the device code now comes from `user.device_code` instead of the literal "DEV1". The `seedUser` doc says it assigns "DEV1", so this should behave the same, but it's probably worth confirming that every user passed to `measure` here comes from `seedUser`. The add also becomes synchronized, which can only help. No new test is needed. The existing home screen tests should still pass, since they see the same stored values.